In Mode A, clearing a whole row or column is supposed to pay a bonus and refill the emptied cells, but the bonus path does not seem to work reliably after the final pick of the line. I want clearing a line to show " Bonus Points !", add the bonus to the score, and leave the line refilled with playable, enabled values. The tests also need to watch the in-between messages (for example " Wrong ! " / " Penalty Points !") rather than only the end state. At the moment the timed blink effects finish in one step, so those messages cannot be checked.

After a valid pick, mainSubSubk calls mainSubSubs1 to score the three values. It then calls sub23 straight away to check every row and column for a line cleared to 0. That check runs synchronously, before the caller's round reset (sub) has run. The round reset is what zeroes bsa1..bsa9 and locks the emptied cells. So the line check probably sees state from before the reset, and a freshly cleared line is not recognised or not refilled correctly.

The smallest fix is to let the line check wait for that reset. I plan to wrap the sub23 call in GlobalScope.launch(Dispatchers.Main). That posts it to the main thread, so it runs after the current click handling, including the caller's sub, has returned. I could instead reorder the calls inside the caller or pass sub23's work into sub. However, sub23 takes an enormous argument list and sub belongs to the caller, so moving it would spread the change across a lot of fragile code. Deferring by one main-loop turn keeps the order explicit and local, and I will add a comment explaining why. I also want to note next to mainSubSubs1 that p1..p3 arrive from the round timer beside sca, each at most 21. That way the 75-tick count-up always finishes and stays under the 900 "Good !" bound.

On the test side, Robolectric's Choreographer, when unpaused, advances the clock itself for every frame of a running view animation. Subs3Timer restarts its blink on every tick, so it ran to the end inside a single idleFor. I will pause the Choreographer in a @Before and change idle(ms) to step in 10 ms slices, because with frames paused each step is what lets a waiting frame run. One edge case: idle now truncates to whole 10 ms steps. The waits I use are all multiples of 10, so that is fine. With this in place, the wrong-pick test can assert " Wrong ! " and " Penalty Points !" after 300 ms, before checking the -100 score and the re-enabled cells.

For the cleared-row test I need to put the board into a near-cleared state. The cell values live in Ref.IntRef holders captured by each cell's click listener. A helper reads the listener's declared fields by reflection and picks the single IntRef whose value is in 2..7. Using single means the test fails loudly if a listener ever captures a second such holder. I then set n11..n15 to 0 and n16..n18 to 4, 5 and 6, and tap those last three.

The test should pin down three things. After 500 ms, res1 reads " Bonus Points !". After a further 1500 ms, score1 reads "Score : 1015". Every cell in the row shows a value in 2..7 and is enabled again. That covers both the bonus being paid and the refill happening only after the reset has run.